MainViewModel has grown very large. It holds city selection, delivery and monopoly onboarding navigation, the loyalty widget and the active screen name, all in one class. We want to move these pieces of behaviour into small, separate collaborator classes in the same module so each one can be read and tested on its own. Right now those classes cannot reach the view model state they need. The screen must behave exactly as it does today: the same events, the same throttling, and the same rule that a city the user picks by hand is not overridden by closest-city updates. The view model's public surface must stay the same.

Today the view model keeps its backing streams private: `_cityEvent`, `_deliveryNavigationEvent`, `_monopolyOnBoardingNavigationEvent` and `_loyaltyWidgetState`. It also keeps `getActiveScreenName()` and the injected `getLoyaltyWidgetStateUseCase` and `loyaltyWidgetViewCreator` private. Outside code only sees the read-only views, such as `cityEvent`, `deliveryNavigationEvent` (throttled), `monopolyOnBoardingNavigationEvent` and `loyaltyWidgetState`. That works while every bit of logic lives inside the class. It blocks moving logic out, because a handler such as the city-select one has to call `removeSource` on the `MediatorLiveData` and then set its value directly.

One option is to hand each handler a set of lambdas, or a narrow interface that the view model implements. That is cleaner on paper, but it adds a lot of plumbing for state that only one module uses. I'd rather widen these members from private to internal. Kotlin's internal keeps them out of reach of other modules, so the public getters and their read-only types stay exactly as they are. The handlers take the view model as a constructor argument and work on its streams directly. The cost is that anything in the module can now write to the underscore-prefixed backing fields. I'm relying on the naming convention, and on code review, to keep those writes inside the handlers. Only the members the extracted code needs become internal. The rest, like `clearProfileJob` and `_rootNavigationEvent`, stays private.

The city-select handler has one delicate step. `removeSource` only detaches a source if it receives the same `LiveData` instance that was added earlier. The handler now gets that source through `repository.getClosestCityEvent()`, so I still need to check that the call returns a stable instance and not a new one each time. If it returns a fresh one, closest-city updates would quietly keep overriding the user's choice. Nearby, the ordering navigator's restaurant-select result changes type from `RestaurantShort?` to `RestaurantShort`, and its unchecked cast goes away. Callers of `goToOrderingRestaurantSelect` need to be checked against the new type.

Tests should pin down several things. After a manual city selection, a later emission from the closest-city source must not change `cityEvent`. The delivery navigation event must stay throttled. Monopoly onboarding and loyalty widget state must still reach their public streams when a handler triggers them. `getActiveScreenName()` must return an empty string when no provider is set.